On the bind-phone-number screen, the send-verification-code button never shows the countdown. After the user taps it, it keeps its static label rather than changing from "获取验证码" to "59 s后重新获取验证码" and counting down. The code-entry screen already does this. The button's word should follow the verify view model's time text, so the user can see when a new code can be requested. It should behave the same as the code-entry screen, and it should keep updating live while the countdown runs.

Right now this binding implementation watches only two local fields. Field 0 is fragment.obsPhoneCode, whose value is written into mboundView1. Field 1 is the included headerView. Nothing reads fragment.verifyViewModel.obsTimeText, so viewSendVerifyBtn (bindings[7]) keeps whatever text it was inflated with. The view model probably updates obsTimeText every second, but no observer is registered for it. That is why the countdown never shows here while the code-entry screen, whose binding does observe it, shows it correctly.

I want to add a third observed local field for the time text. That means passing 3 instead of 2 to the super constructor and adding a matching case 2 in onFieldChange. That case sets a new dirty bit, 0x10L, and asks for a rebind only when fieldId is 0, the plain value-change id the other LiveData handler probably also keys on. In executeBindings I read fragment.getVerifyViewModel().getObsTimeText() whenever the fragment bit (0x4L), the null bit (0x8L) or the new bit changes, which together form the mask 0x1cL. I register it with updateLiveDataRegistration(2, …) so the binding re-subscribes if the fragment or view model is replaced, then set the button text from its current value. I also list the new bit in the flag-mapping comment. I could set the button text by hand from the fragment whenever the timer ticks, but that would split the button's state between layout binding and fragment code. Going through the same LiveData registration as obsPhoneCode keeps lifecycle-aware updates and matches the other screen.

Edge cases: if fragment is null, timeText is null and the registration is cleared. In that case I leave the button text unchanged rather than setting it to null. If the LiveData's value is still null, setText receives null, which probably just clears the label. Whether the view model always seeds "获取验证码" still needs a look. invalidateAll and hasPendingBindings currently cover the existing bits. I have to check that the initial dirty mask set in invalidateAll includes 0x10L or 0x4L, so the first bind reads the time text. Since the fragment bit is part of 0x1cL, setting the fragment should be enough. The layout XML and the abstract base class may also need to expose verifyViewModel consistently. That still needs a look.

A test should bind the fragment and check that the button shows the initial obsTimeText value. It should then post a countdown string to obsTimeText, execute pending bindings, and assert that the button text updated. It should also check that replacing or clearing the fragment does not crash and stops updates from the old LiveData.